The squares helper still works with the older pending-operation and frozen-collection types, while the data layer around it now uses data sources and the standard immutable collections. Callers cannot hand it a data source, and chaining a load only tracks it under a tag instead of telling the subscribers of that data's key when fresh data arrives. The helper should accept and return data sources and immutable collections, and chaining should fetch fresh data and notify that key's subscribers.

Right now `withExecutor` and `wrapCallable` build a `TransformedOperation` from a `PendingOperation`, passing a trailing int that is 1 or 0. `wrapCallable` passes `this` as the operation, which is unclear since the helper itself is the source. `chainFuture` calls `operation.future()`, hands it to `ActionableToast.track` with `operation.tag()`, and returns a void-mapped future. `listAccountFiles` takes and builds `FrozenSet`/`FrozenList`. Neighbouring code has already moved to `DataSource`, `ImmutableList` and `ListenableFuture`, so this helper is now the mismatch.

I'm switching the signatures to `DataSource`. `withExecutor` goes through `DataSource.transform` and no longer builds the transformed operation with a mode flag. The deprecated `wrapCallable` takes a `FutureStepSupplier` and no longer passes the helper in. `chainFuture` calls `fetch()` and passes the future with `getKey()` to `ActionableToast.dispatch`, so subscribers of that key hear about the result. I'm not keeping a tag-based path, because subscriptions are keyed by data key. The result is still `Futures2.transform(..., Checks.toVoid(), DirectExecutor.INSTANCE)`, so callers of `chainFuture` see the same void future. `listAccountFiles` keeps its `Checks.require` rule that exactly one of the two sets is null. Only the collection types change.

Every call site of these methods, and `TransformedOperation`'s constructor, still need a look to confirm they match the new forms. A test should check that `chainFuture` dispatches under the source's key and completes with the fetch. It should also check that `listAccountFiles` still rejects both-null and both-non-null arguments.